On the registration screen, an empty or malformed email still lets validation go on to the password checks. Those checks can then overwrite the invalid state the email check just set. Validation should stop at the first email error. Separately, launching MainActivity after successful registration should reliably start a fresh task.

Right now the email branch in the validation routine sets the error on email_id_text_input, sets inputValid to false and disables submit, then falls through to the password checks below. If those password checks later set inputValid back to true or re-enable submit, the form can look valid while the email is empty or fails Constants.isEmailValied. The simplest fix is to return right after handling the email error in both the empty and the invalid branches. The comment also needs updating to say validation now stops. I'd rather return early than carry an accumulated flag through every later check, since the rest of the routine probably relies on inputValid being set per field. One side effect is that a password error won't show until the email is fixed. I accept that.

For navigation after registration, the intent already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK. Otherwise the back stack isn't dropped and the user could navigate back into registration. Tests should cover two things. An empty or invalid email should leave submit disabled even when the password is valid. After registering, pressing back from MainActivity should not return to the registration screen.